Path normalization in FATFileImpl is incomplete for some inputs. Consecutive "." segments, as in "a/././b", leave a "." behind. Stacked "..", as in "a/b/../../c", only partly collapse. The result should be fully normalized, "/a/b" and "/c", so lookups resolve to the right entry.

Right now the path is wrapped as "/"+path+"/" and reduced with one pass each of replaceAll for "/./", for "/name/../", then for runs of slashes. replaceAll takes matches that do not overlap, so each match uses up its trailing slash. The next "." or ".." then has no leading slash for the pattern to hit. "/a/././b/" becomes "/a/./b/", and "/a/b/../../c/" becomes "/a/../c/". The ".." that appears once its inner pair is gone is never looked at again.

I'll repeat the "." and ".." passes until the string stops changing. Every replacement makes the string shorter, so the loop always ends. The slash collapse then runs once at the end, as it does now, and the trailing slash is still stripped. Nesting more replaceAll calls would only cover a fixed depth, so that is not enough. Tests should check "a/././b" gives "/a/b", "a/b/../../c" gives "/c", and the existing "a/./b/../c" still gives "/a/c".